On the change-phone screen, the SMS countdown's seconds counter is shared between the timer's background thread and the main-thread handler that shows and resets it, with no guarantee the label sees a consistent value. The timer is also never stopped when the screen is closed, so it keeps ticking and posting messages afterwards. The code request takes the number straight from the input field instead of the phone value the screen has already worked out. Counting, resetting and shutdown should behave reliably, and the request should send the same number the screen checked.

Today `CountdownTask.run` executes on the `Timer` thread and does `seconds++` on a plain int field. It then posts what=1 while the count is below 60 and what=2 once it reaches 60. The handler runs on the main thread. It reads `seconds` to draw `60 - seconds` plus "秒", and it writes `seconds = 0` in the what=2 and what=3 branches. The send-code click and `resetForm` also write `seconds = 0` after cancelling a running task. So one field is read, incremented and reset from two threads with no visibility or atomicity guarantee. The increment can be lost, or the tick's "is it 60 yet" test can disagree with what the label later shows.

I plan to make the field an `AtomicInteger`. The tick will use `incrementAndGet` and make its 59-or-60 decision from that returned local value rather than re-reading the field. Every reset becomes `set(0)`, and the handler reads with `get()`. This keeps the existing behaviour, where the label reflects the value at handling time rather than posting time, and the bounds stay exactly as they are. I considered moving all counting onto the main thread with delayed handler messages, but that restructures the task and the timer for little gain. A `volatile` int would not make the increment atomic. The sibling bind-phone screen has the same counter pattern and gets the same treatment, so the two screens stay alike.

The screen also never cancels its `Timer`. Leaving it lets the timer thread outlive the activity and keep posting to a handler whose views are gone. I will override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I still need to confirm that `timer` is always assigned before the activity can be destroyed. If it is only created on the first send, this call needs a null check.

Two smaller fixes fit alongside. The SMS request reads `cet_phone.getText().toString()` again even though a `phone` value is already in scope where the request is built. It is probably the checked or trimmed number, which I should verify. Using it means the server gets exactly the number that was validated and later bound. The bind-phone screen now trims its number for the same reason. The failure toasts call `getMsg().toString()`. If `getMsg()` already returns a String, that call is redundant, and it would throw on a null message, so I pass the message directly. That still needs a look at the response type.

A test should tap send, advance the scheduler through the ticks and check the label: "59秒" after the first tick, "1秒" after the 59th, then "重新发送" with the view clickable again at 60. Tapping send again mid-countdown should restart from 59. It should also check that the request carries the number the screen validated. Destroying the activity mid-countdown should leave no further label updates or crashes.